The status check on the mine screen actually calls the logout endpoint, and it reports true whenever any response body comes back. It should query the real status and report exactly what the server answers, with a missing answer treated as false, so the screen reflects the true state.

Right now loadStatus in MinePresenter subscribes to getModel().logout() with a ProgressSubscriber<Object>. In onSuccess it passes data != null to onCheckStatusResult. So checking status triggers a logout request as a side effect, and any non-null body counts as a positive result regardless of its value. I'll switch the call to the model's checkStatus(), probably already typed as an observable of Boolean; if it isn't, that still needs a look. Then I'll type the subscriber as Boolean.

Inside onSuccess I'll use Boolean.TRUE.equals(data) rather than unboxing. That way a null body maps to false instead of throwing an NPE, and an explicit false is no longer reported as true. Error handling through showError and onGetMineInfoFail stays unchanged. I'll update the doc comment to match. A test should check three cases: true maps to true, false maps to false, and null maps to false. It should also confirm that logout is never invoked from loadStatus.